BannerAutoScroller is hard to read. The annotation and modifiers on run() sit in an odd order. run() copies the pager into a pointless local. The constructor's parameter names don't match the fields they fill. Tidy this into conventional Java without changing how the banner auto-scrolls.

The runnable advances the ViewPager2 one page. It wraps modulo fragment.bannerImages.size(), then reposts itself on the handler every 3000 ms. The declaration is written as "public @Override final void run()", which compiles but reads strangely. The body also copies this.pager into a local viewPager for no reason, since pager is a final field. The constructor takes pager2 and vipFragment and assigns them to pager and fragment. That hides the link between parameter and field.

I'll put @Override on its own line before "public final" and use the pager field directly. I'll also rename the constructor parameters to pager and fragment and assign through this. Behaviour stays the same: the same modulo step, the same ArithmeticException on an empty bannerImages, and the same repost. Parameter names don't affect callers, so construction sites probably need no edits, though that's worth a quick check. A test should confirm that the last page still wraps to 0 and that each run advances exactly one page.